In the sub-agent list response handler of FragmentMyReport, the response body is parsed into a named JSONArray local that is only used once, to be turned back into a string for the parser. Drop the extra variable so the handler reads more simply, with behaviour unchanged.

Right now the handler builds plansDetailsArray from jsonResponse and then calls ParserMyBooking.getSubAgentListResponses on plansDetailsArray.toString(). The variable has no other use. Its only job is to make sure the body parses as a JSON array. If it doesn't, the JSONException lands in the catch and the existing tabs stay, as the comment says. I want to inline the construction into the parser call. That way the array check still happens first and the failure path stays the same. The same cleanup is going into ActivityEditProfile's country, currency and city handlers, so this keeps the pattern consistent.

I'm deliberately not passing jsonResponse straight to the parser. That would drop the array check, and whether the parser itself rejects non-array input still needs a look. The loop that lets each element overwrite the model, keeping only the last element's lists, stays as it is. A test should confirm two things. A non-array body leaves the tabs untouched. A valid array still yields the same parsed list as before.